When a saved document is renamed, the name check looks at the raw text while the database stores the trimmed text. A name of only spaces or " 5a" gets through. The in-memory and static names also keep the untrimmed text and can disagree with the database. Validation and every stored copy should use the same trimmed name.

In SavedEditRenameListener.onClick, the empty check and the leading-digit check both run on the raw field text. A name of only spaces passes, and so does " 5a", because its first character is a space. Then renameDocument gets the trimmed string, while activity.groupName and GroupDocumentActivity.currentDocumentName get the raw one. The database and the in-memory state can end up holding different names, and a whitespace-only name becomes an empty document name. The fix is to trim the text and use the trimmed value for both checks and for all three assignments. Trimming only at save time would still let a blank name or " 5a" through.

The emptiness test still runs first, so charAt(0) cannot throw on an empty string. The other rename listeners have the same split between raw and trimmed text, so they should get the same treatment. A test should type "   " and check that the dialog stays open. It should then type " Old Docs " and assert that the stored name and currentDocumentName are both "Old Docs".